RewardResultDialog in the newcomer module builds against a countdown base class and an ad manager package that are no longer the shared ones. It should extend the common check-in countdown screen and use the single services AdManager2, so the module compiles and behaves like the other check-in screens.

Right now RewardResultDialog extends CountdownDialog from the newcomer module's own ui.base package and imports AdManager2 from adsdk. Across the codebase, AdManager2 is being pulled into one home under services, with scattered imports like manager, admanager, http, net and network all pointing there. This file has to follow, or it ends up as the one place still on the old package. I could keep a local adapter or alias, but that just keeps the split going. So I point the import at services.AdManager2 and switch the parent to CountdownActivity in app.sdk.checkin.ui.activity, which the check-in screens apparently share.

The class overrides getLayoutResId. That override, and any others, still need a look against what CountdownActivity declares, since the signatures have to match. Its ad calls also need a check against the services AdManager2 API: elsewhere, calls like getNetwork and getSettings are becoming getInstance. A test should open the reward result screen, confirm the layout inflates, the countdown runs, and the feed ad loads.